Several drawing helpers used by the widget frame and bar code have names that do not say what they do. The one called "mirrored" does not mirror anything: it stretches a tile across a given width. The plain "sprite" one stretches a tile down a given height. Readers of the nine-slice frame code cannot tell which edge each call draws. Two packet handlers still carry "placeholder" names even though they do real work, one of them setting the start position. I want names that match the behaviour, with nothing drawn or handled differently.

Right now `GameUtil.drawSprite` and `GameUtil.drawSpriteMirrored` are near twins. Both call `tiles.drawScaled` with anchor 20. `drawSprite` takes a height from the caller and picks the width from the tile's frame. `drawSpriteMirrored` takes a width from the caller and picks the height from the frame. Either way the frame dimension used depends on whether the transform is 4, 5, 6 or 7. So the difference is only which axis the caller fixes. In the Widget2 frame code the "mirrored" one draws the top and bottom edges and the "sprite" one draws the left and right edges. The names hide that, and "mirrored" is wrong.

I'm renaming them to `drawHorizontalStrip` and `drawVerticalStrip` and leaving their bodies exactly as they are. I considered merging them into one helper with an axis flag. That would touch the frame-dimension selection, though, and the point is clarity without any behaviour risk. Two named functions also read better at the call sites. In Widget2 that means the four edge calls in the framed box, the middle span between the end caps, and the branch on `part[32]`. That branch picks horizontal when the value is 0 and vertical otherwise. Its comment still calls the first case "the mirrored strip", and that comment probably needs a look so it doesn't contradict the new name.

While I'm in `GameUtil` I'm fixing two handler names. `handleAttackEventPlaceholder` marks the packet handled and passes four ints to `GameState.setStartPosition`, so it becomes `handleStartPosition`. `handleUnitRemovedPlaceholder` reads a unit id and two more ints, so it becomes `handleUnitDataEvent`. Their callers are the case 134 dispatch in `GameCanvas` and cases 115 and 134 in `GameState`. Other callers elsewhere in the project still need a search so nothing is left pointing at the old names.

All of this is a pure rename, so the first check is that everything compiles with no leftover references. Beyond that, a test should fix the drawing behaviour in place. For the horizontal strip, `drawScaled` should receive the caller's width plus the frame-derived height for a transform inside 4–7 and for one outside it. The vertical strip needs the mirror of that check. Routing packets 115 and 134 should also still reach the same logic.